When a connection is made, the session key is simply the time of the connect. Anyone who knows roughly when a client connected can reproduce it. Each session should get a key that cannot be worked out from the connect time.

Right now ConnectTask reads System.currentTimeMillis() after opening the streams. It passes that value both to connection.writer.setKey and to new XteaCipher. The comment even says the connect time doubles as the session key. The whole key space an observer must try is the few milliseconds around the connect. I want to draw the key from a random generator instead. I'll use java.security.SecureRandom's nextLong and not java.util.Random, because java.util.Random seeds from the clock too and would leave the key just as guessable. The same long still goes to both the writer and the cipher, so the two sides stay in step. I still need to check how setKey uses the value, probably to tell the peer the key.

The test should capture the clock before connect. After the connection event, it encrypts a small block with connection.cipher. It then checks that an XteaCipher built from every millisecond from that start time up to now gives a different ciphertext.